Across the app, device and record entities are explicitly cast to Serializable whenever they go into an Intent extra or through AppManager.jump. The home list, the NVR screens, motion-sense settings, the add-device flows and the epidemic list all do this. The compiler flags these casts as unnecessary, and each file carries a java.io.Serializable import only to support them. I want these redundant casts and imports gone so the warnings stop and the navigation code is easier to read. Every screen must still receive the same extras under the same keys.

Today HomeFragment hands deviceEntity or gg to NvrPlayBackActivity, NvrChannelListActivity, OnlineActivity, NvrSettingActivity, CloudBackPlayActivity and SdCardBackPlayActivity. It does this through putExtra or AppManager.jump with "ivyDevice" as the key, and each time it writes an explicit `as Serializable` or `as java.io.Serializable`. Other places do the same: the NVR click listeners, NvrSenseHomeActivity (which uses `dev as Serializable?`), MoveSenseBaseActivity, NvrChannelListActivity, AddGunCameraActivity, QRcodePictureActivity and EpidemicFragment. The casts are only worth keeping if they change which overload gets picked. As far as I can tell these types are probably already Serializable, so the casts are no-ops. The compiler warns about them, and they are the only reason several files import java.io.Serializable.

Simply dropping each cast and its now-unused import is the smallest fix. I considered a shared helper for putting a device into an intent, but that would change the call sites more than this cleanup needs.

The real risk is overload resolution. Intent.putExtra has separate Serializable and Parcelable overloads. If any of these entity types also implements Parcelable, removing the cast could make the call ambiguous, or it could switch serialization and break receivers that call getSerializableExtra. So I need to check the declarations of DeviceEntity, EpidemicPosListEntity.MapPosListDTO and the types of gg, data and cloudData. I also need to check AppManager.jump's parameter type. For NvrSenseHomeActivity, a nullable dev should still resolve to the same overload that `Serializable?` picked. The keys ("ivyDevice", "dev", "device", "deviceEntity") and the extra values such as currentChannel and isFirst stay unchanged.

The project should build without the redundant-cast warnings. A check should confirm that each target activity still reads a non-null device from the same key through its existing Serializable getter, for example when opening playback from the home list or the NVR channel settings.